In the alarm service's location-lookup code, the local variable that holds the Gson type token for an address is named `mAddress`. That name looks like a member field and suggests it holds an address value. The variable should get a name that says it is the address type, so the code reads clearly. Behaviour must not change.

In AlarmService, the code builds a Gson `Type` from `new TypeToken<Address>(){}.getType()` and keeps it in a local called `mAddress`. When KEY_CURRENT_LOCATION is true, it passes that type to `PreferenceHelper.getObjectSPR("KEY_OBJECT_ADDRESS", ...)` to read back the saved address. Otherwise it takes the first entry of `Preference.getAddressList`. The `m` prefix is the usual mark for a member field, but this is a method local. The name also reads as if it holds an `Address`, when it actually holds a type descriptor. Just below it, `location` holds the real address, which makes the mix-up easy.

I'll rename it to `addressType` and update its single use in the `getObjectSPR` call. This is a pure rename, so nothing else needs to change and the flow for both branches stays the same. It fits the other name cleanups going on, such as `intent1`, `view1` and `f`. No new test is needed; the existing behaviour around reading the saved address is enough.